The settings logout handler no longer matches the current preferences and account-manager APIs. Other callers already store string preferences through one method, and the account manager now keeps the wallet, FFT cards and bank cards as separately named fields. Logout needs to clear the stored credentials and the cached account data through those same names, so that the next user does not see the previous user's cards.

Right now the logout listener clears "password2", "userAuth" and "realname" through saveString. Other classes already call saveStringValue for the same keys: login writes "password2", the bind-card and user-info paths write "userAuth" and "realname", and the permission check reads "userAuth" back with getStringValue. Writing through a different name risks the old values surviving, and PermissionUtils would then treat the next user as authenticated. The listener also clears the static account manager with setList and setData, but the manager now exposes setFfb, setFftCards and setBankCards. The old calls will probably not compile.

I'll switch the three string clears to saveStringValue. I'll also map setList to setFftCards, which takes the FFT card list, and setData to setBankCards, keeping the null-means-not-loaded meaning. The password, token, userId and mobile calls stay as they are. A test should log in, bind a card, log out, then check that the FFT and bank card lists and the wallet are null, that "userAuth" no longer reads "true", and that the other cleared keys are empty.